The Quran translation list adapter inflates its row layout and sets its status icons through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts, which can show the wrong icon or crash on inflation. The adapter should refer to its layout and drawables by their symbolic resource names, as the other list adapters in the app are being updated to do.

Right now QuranTranslateAdapter picks the status icon with raw integers: 2131165769 for a selected, downloaded translation and 2131165768 for anything not yet downloaded or when the context is null. It inflates its row from 2131493036. A downloaded but unselected item gets resource 0, which clears the image. The literals only line up with the current build's R class, so any new or renamed resource can point them at a different drawable or layout without a compile error. I'm replacing them with R.drawable.quran_translate_selected, R.drawable.quran_translate_download and R.layout.list_quran_translate. The compiler then resolves the names, and a missing resource fails the build.

I'm not reshaping the branching. The selected/downloaded logic, the zero-id clear and the null-context fallback all keep their current behaviour. I need to check that R is imported from the app package in this file, as QuranAllJuzsAdapter now does, and that those three resource names exist. The sibling adapters (reciter, surahs, juzs, hizb, monthly, city search) get the same treatment. A test should check that each of the four icon states maps to the intended drawable and that the row inflates.